The product section content uses odd helpers where it should use standard Compose. The 20dp gap above the header goes through `DateFormatter`, and the row's list state comes from `HttpCallback.rememberListState()`. These names say nothing about what the code does and tie the UI code to unrelated modules. The same spacing and scroll behavior should come from plain Compose.

Right now `ProductSectionContent.invoke` calls `DateFormatter(Modifier.height(20.dp))` only to put vertical space above the `ProductLinkRow` header. It then gets a list state from `HttpCallback.rememberListState()`, which it hands to the `LazyRow`. The comment says that same state is shared with every item as its carousel state. Neither name says what it does, and both pull in `common` and `widget` only for layout. Compose already has a `Spacer` that takes a modifier and a `rememberLazyListState()`, and those express the intent directly. So I'll swap in those two and drop the `common.HttpCallback` and `widget.DateFormatter` imports. I'm not adding a local wrapper, because that would just bring the indirection back.

`RecommendedProductsSection` has the same pattern, so it needs the same swap. The rest of the project is worth a search for other callers of those helpers. I still need to check that the old list-state helper really returned a remembered `LazyListState`. Items take it as their carousel state, so the type and its survival across recompositions have to stay the same. A test should check that the 20dp gap is still there above the header, and that the row keeps its scroll position across recomposition.